The login manager's reactive code is very hard to read and maintain. Its return types, operators and thread choices use single-letter names, so it is unclear what each chain does or which thread it runs on. The manager covers the owner-group tree, access locations, sign-in and subscriber refresh. It also no longer lines up with the network interface it calls. These chains should be written with the standard RxJava types, operators and schedulers, with no change in behaviour. Login, subscriber refresh and location fetching feed every screen, so it matters that the next person can safely follow and change them.

Right now `loginAndRefreshSubscriber` returns a `b`, and every other reactive method on LoginManager returns a `y<...>`. The chains are built from calls like `.p(g.a.l0.a.b())`, `.j(g.a.d0.c.a.c())`, `.i { }`, `.g { }` and `.n(success, error)`, and the cached-user path uses `y.h(...)`. The names are unclear. Reading them by where they sit, `y` is probably a Single and `y.h` its `just`. `.p` with the first scheduler is probably `subscribeOn` on the io scheduler, and `.j` with the second is probably `observeOn` on the Android main thread. `.i` is probably `map`, `.g` `flatMap` and `.n` `subscribe`, which would make `b` a Disposable. Nobody can check that without digging, and that is the problem.

The API interface these methods call is being moved to `io.reactivex.Single` at the same time. So the cleanest fix is to write LoginManager in the same vocabulary: `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `flatMap`, `Single.just` and `subscribe` returning a `Disposable`. I could add local aliases or extension functions over the old names, but that keeps two vocabularies alive and hides the library behind another layer. A direct, one-to-one rewrite keeps each chain the same shape and is easy to review.

The point is to change nothing about behaviour, so I keep the existing operator order exactly. In `fetchOwnerGroupTree` the `map` comes after `observeOn`, so `sortOwnerGroupTree` keeps running where it does now. The stray `it.toString()` inside that lambda stays. The identity `map { it }` in `getAccessLocations` stays too, since removing it is a separate cleanup. `loginAndRefreshSubscriber` flat-maps into `subscriberSingle`, which applies its own `subscribeOn` and `observeOn`, and then the outer chain applies them again. I keep that nesting. `loginRequestSingle` has no scheduler calls of its own, and it stays that way, because `getSignedInUser` returns it directly when the stored login is no longer valid. In `subscriberSingle`, the second `map` saves to `subscriberStore` as a side effect. It must stay a `map` after the first one, so the save still happens once, downstream of building the `Subscriber`.

Other code has to follow. Anything that consumes these open methods' return types or subclasses LoginManager will need the new types: the `Api` wrapper around the Retrofit definition, view models, and test doubles overriding the open functions. I still need to look through those. The imports change to `io.reactivex.Single`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The build must depend on RxAndroid for the last one.

A test should replace both schedulers with trampolines through the RxJava and RxAndroid plugin hooks, then stub the api with `Single.just` or `Single.error`. It should pin down four things. `getSignedInUser` emits the stored user without calling `login` when the login is valid, and goes through `loginRequestSingle` otherwise. `subscriberSingle` maps the business-user response into a `Subscriber` and saves it exactly once. `loginAndRefreshSubscriber` calls the success handler with that subscriber. A failing login or business-user call reaches the error handler instead.